The app details screen shows the name, description, favourite state and links, but there is no way to reach an app's comments and ratings from it. The screen should offer two tabs, one for the app's details and one for its comments and ratings, so users can read both.

Right now the setup method on AppDetailsActivity fills the name and details text views, then calls setFav and setAppLinks, and stops there. The layout probably already has a view pager and a tab strip, but nothing feeds them, so they stay empty. The comments-and-ratings page needs to know which app it belongs to, so whatever populates the pager has to receive the same appModel the activity already holds. Because the activity extends BaseActivity, getSupportFragmentManager is available, which points to a fragment-backed pager adapter rather than plain views.

I'll put an adapter in the adapter package that takes the fragment manager, a list of titles, and the appModel. The titles come from the app_details and comments_and_rates strings so they follow the app language, and I'll need to confirm both string resources exist. Tab order matters: details first, then comments. After setting the adapter I call setupWithViewPager so the tab labels come from the adapter's page titles and stay in sync with swipes. The new code uses ArrayList, so I need to check that java.util.ArrayList is imported in this file. Tests should open the activity with an app and check that there are two tabs, titled in that order, and that the comments page gets the right app.